When a feed row that was first used for an item with no label, such as a plain video, gets recycled and bound to an app item, its "APP" status label stays hidden. The same thing probably happens when such a row is reused for an ad. Reused rows should show the app or ad label just as freshly created rows do, so users can tell promoted and app entries from ordinary news.

The toolbar view's bind logic in IsItemToolBarView branches on the item type. For isAdv() and isApp() it sets the tvStatus background, text colour and text, and hides tvTime. It never makes tvStatus visible again. The else branch probably hides the status for items that carry no label. So when the RecyclerView hands a holder that last showed a video to an app item, the label keeps the GONE it was given and the text "APP" is set on an invisible view. Fresh holders only look right because they have not yet passed through the hiding path. The fix is to set tvStatus to VISIBLE in both the ad and the app branches. A single visibility reset before the branches would also work, but it changes the else path, and that path's handling I would have to check again. Each branch explicitly setting every property it relies on is the robust pattern for recycled views.

The test in FeedsStreamFragmentTest should copy recycling on purpose. It opens a channel, waits for the 13-item first page, and finds a video index and an app index. It creates one holder with the video's view type, binds it to the video, and asserts the status is GONE. Then it rebinds the same holder to the app item and asserts the label is VISIBLE and reads "APP". I need to import BaseViewHolder for that.